Asking for yesterday's date in English format through getFecAyerIng should not change the object's current date. Today, after that call, later getFecActEsp calls report yesterday, and repeated getFecAyerIng calls drift further back. Separately, a failed file write should still close the file.

In getFecAyerIng, c2 gets a fresh Calendar, but then `c2 = c1` throws it away and aliases c1. So `c2.add(Calendar.DATE, -1)` moves c1 itself back a day. getFecActEsp formats c1 as it stands, so it then returns yesterday. A second getFecAyerIng returns two days ago. I'll keep the fresh instance and copy c1's time into it with setTime(c1.getTime()). That makes c2 an independent copy without changing the fields. Cloning c1 would also work, but a copy into the instance already created is simpler. The javadoc on getFecActEsp should then mention only getFec15Esp as something that moves c1.

In the save routine, the FileWriter is closed only if write succeeds. An IOException skips close and leaves the handle open. Try-with-resources closes the file in both cases, and the outer catch still logs the failure. A test should show that getFecActEsp returns the same value before and after getFecAyerIng, and that two getFecAyerIng calls agree.